The activities post their UI work to the main thread through several different ThreadUtils helpers. Each comes from a different package, and the method is called runOnMain in some and runOnMainThread in others. The shop screen is one example. We want every screen to use one shared thread helper under a single name. The duplicated helpers would then no longer be needed, and callers could not drift apart again.

In this activity, updateProductList, updateVipVisibility and bindProductView each wrap their view work in app.common.lib.util.ThreadUtils.runOnMain, because store callbacks may arrive on another thread. Other activities do the same job with different classes. LevelsActivity uses app.kit.base.util.ThreadUtils.runOnMain. The InitializerActivity classes use runOnMainThread from packages like gamekit.common.base.threading and app.base.common.thread. I am consolidating all of these into one app.util.ThreadUtils. Its runOnUiThread runs the runnable immediately when called on the main looper and posts it to a main-looper Handler otherwise. It also offers runDelayed and runInBackground. I am not keeping per-module aliases, because that would preserve the split I am trying to remove.

Here I only switch the import and rename the three call sites to runOnUiThread. The runnable bodies stay as they are. One difference is worth noting. The new helper runs the runnable synchronously when already on the main thread. I have not checked whether runOnMain always posted. If it did, re-entrancy in the adapter code could change slightly. I should check that, and also check that no caller in the further changed files still imports a removed package. A test should confirm that runOnUiThread executes inline on the main looper and posts from a background thread.